The level test screens still point at an older set of types and helpers. They use a state class from a package the rest of the app no longer uses, a result screen composable, a slider field on the state, and a loading-placeholder helper, all of which the surrounding quiz and font-size code has moved away from. The screens should compile against the current shared pieces and behave as before. The main content should show the quiz screen, the font-size control should be driven by the state's text scale, and the loading skeleton should keep its placeholder styling.

Right now LevelTestScreens imports LevelTestState from app.leveltest.model. Its main content lambda calls ResultScreen.ResultScreen(null, levelTestState, actionHandler, composer2, i << 3 & 0x380 | 0x40, 1). The font-size section reads levelTestState.sliderValue as an n1_2<Float>. The loading skeleton builds one contentModifier through LoadingModifiers.loadingPlaceholder(f1.f_2.a.y, true, composer) and shares it across every bar. The neighbouring quiz classes are moving to the shared types: labels become app.aiapp.screens.GeneratedData, the callbacks become zl.l_2 and zl.a, and the card call goes through FontSizeSheet.showFontSizeSheet. This screen needs the same alignment, or it drifts from everything it composes with.

I take LevelTestState from the leveltest package and drop the LoadingModifiers import. The skeleton's modifier comes from le.PlaceholderModifier.placeholder with the same receiver, the same true flag and the same composer, so each bar still shares one instance. The main content calls QuizScreenKt.QuizScreen. I keep the argument order and the changed-flags word exactly as they are. That only holds if QuizScreen's second and third parameters are the state and the handler, as they were for ResultScreen, so I still need to check its signature. Otherwise the 0x70 to 0x380 shift would mark the wrong slot.

The state no longer has sliderValue, so I read textScale and cast it to n1_2<Float>. The cast is the weak spot. If textScale is not backed by a mutable Float state at runtime, this fails with a ClassCastException when the screen composes. I need to confirm how LevelTestState declares it. A test should compose the level test screen with a populated state and check that the quiz content appears. It should also check that moving the font-size control updates textScale, and that the loading state still draws placeholder bars.